In the game install utilities, the download-progress code is hard to read. Variables like `rs` and `roGameInfo` say nothing about what they hold, and there is a needless temporary variable. Please make this code clearer without changing what any method returns.

getCurrentDownloadProgress starts a result at 0. If JalroMexApplication.gameList is non-empty, it casts the first entry to GameInfo and asks getDownloadPercent for a value, then returns it. The logic is fine, but the names `rs` and `roGameInfo` hide what they hold. I'll rename them to `percent` and `gameInfo`, which fit the method's purpose and match the parameter name getDownloadPercent already uses. In getDownloadPercent, the local `percent` exists only to be returned, so I'll return the cast expression directly.

This is a pure readability change. The empty-list case still returns 0, the missing-file case still returns 0, and the arithmetic (length * 100.0 / gameInfo.size, cast to int) stays the same. That includes whatever it already does when size is zero, which I won't touch here. No callers change. A simple check is that progress for an empty list, a missing file, and a partly downloaded file all return the same values as before.